When a guest (someone who continues without logging in) reaches the home screen, the app crashes while setting up the navigation drawer header, because it expects a stored user. Guests should get a working home screen whose header simply shows no user details.

In HomeActivity, after inflating the NavHeaderMainBinding and adding it to the nav view, I assign the header's user from sharedPreferencesRepo.user with `!!`. I also print the name through two more `!!` calls. The comment even says a missing stored user throws. For a guest there is no stored user, so the activity dies with a null-pointer exception right after the header is attached.

The smallest fix is to use safe calls. The binding then gets a null userBaseInfo, and the debug println logs "null" instead of crashing. I prefer this to skipping the header for guests, because the drawer should look the same either way. I still need to check that the header layout's binding expressions handle a null user, which data binding usually does. I will reword the comment as well. A test should open HomeActivity with no stored user and confirm it starts and shows the header without throwing.